The download module reaches its shared singletons inconsistently. Some callers use `DownloadManager2.holder.getInstance`, others use `instanceHolder.getInstance`, and the logging and notification state also use names that don't match their siblings. Call sites should all agree on a single accessor style and a single vocabulary. That makes the service, provider, UI and tests easier to read and keeps them from drifting apart again.

DownloadService gets its engine lazily through `DownloadManager2.holder.getInstance(this).engine`. The laziness is there so the service context is only touched after attach. The service also logs listener registration and teardown through `DownloadLog.trace`. Elsewhere the same manager is reached via `instanceHolder`, and tests call `AIConfigManager.getInstance` and `AIRequest.createDownloadRequest`. The holder accessor is being settled on `get`, and the logging helper's lowest level on `verbose`, so this file has to follow. I only swap the accessor and keep the `lazy` wrapper as it is, because construction-time context access is still the thing to avoid. The logging calls become `verbose` with the same messages. Their order stays the same: listeners are detached before `pauseAll` and before `clientsByUidPid` is cleared.

I won't add a compatibility alias for the old names, because that would just keep two spellings alive. The same rename has to reach DownloadProvider, DownloadUi (which also moves to `configs` and `channelReady`), and the service and dialog tests. Those tests also switch to `AIConfigManager.shared.get` and `AIRequest.CREATOR.createDownloadRequest`. The existing service tests should still bind, register, download and pause exactly as before. If they pass, that confirms the renamed accessors return the same engine.